When the content server fails, the mobile home from MobileMainActivity drops its placeholder rows and switches to the error view titled "Что-то пошло не так". The home should not do that: if every list's request fails, the shimmer placeholder rows should simply stay on screen, and no error view should appear. The home test and its description should state this behaviour, so that nothing brings the error view back unnoticed.

Today `PublicListsLoader.load` starts a job that drains the error channel. When the collected failures are non-empty and their count equals `sources.size`, meaning no list loaded, it sends a `FailedState(failures)` to the destination. The home's mapped flow (kind 4 in `instance`) turns that into a `home.ErrorState` titled with the first error's message, and that is the view the test currently waits for. I could leave the loader alone and map `FailedState` to `home.InitialState` instead. But then the loader would still build and send a state that nothing uses, so I would rather stop sending it at the source. I still have to keep the draining job, though. As the comment says, an unread send would suspend its job, and then `joinAll` and closing the results would never happen. So the job keeps collecting the errors and just discards them. The `FailedState` import goes, and so do the mapping branch and its doc sentence. Partial failures already never produced a failed state, so they are unaffected. `FailedState` and `home.ErrorState` may now have no other users, which still needs a look.

The test keeps the silent socket, checks that the shimmer has items and then closes the socket. An absence can't be polled for, so it idles a few times instead of looping on a deadline. It then asserts that the shimmer is still there and that the error text is absent.